The face-type result screen's view model keeps its state in a holder that does not line up with the reworked FaceTypeResultViewState contract. The screen needs its state backed by the class that implements that contract, so it can render name, shapes, cards and events again. The view model should also be able to observe the lifecycle of the screen that hosts it.

FaceTypeResultViewModel builds facingResultState as a FaceAnalysisState2, and resultLiveData is typed as FaceTypeResultViewState. The interface is being reshaped: userName, faceTypeResult, doneEvent and the others give way to members such as searchKeyword, screenTitle, banners, products and several Event-typed members. Its doc comment now names ProductListViewStateImpl as the holder, and that class now implements FaceTypeResultViewState, with Event fields and a Gender2 gender. So I switch facingResultState to ProductListViewStateImpl. Creating it with no arguments needs a no-arg constructor; the visible one takes twelve parameters, so I still need to check that one exists in the rest of that class. I also add LifecycleObserver to the class's supertypes so it can be registered against the host's lifecycle.

The remaining code probably still writes the old field names and needs a look. A test should check that each interface getter returns the field the class comment maps it to, for example getSearchKeyword returning userName and getScreenTitle returning frameShapesText.